The carpool UI tests press buttons by calling performClick directly on the view, or performItemClick on list views. That skips what a real tap goes through, so a test can pass even when a person could not actually press the control. Presses in these tests should behave like a real user's tap.

Today the ride notes test types the note into statusMessageEditText and then calls performClick on status_save_button. That fires the click listener no matter what state the button or its window is in. The same direct calls run through the other carpool tests: ride creation, route deviation, places, sort, call and onboarding. A bare performClick probably ignores whether the view is shown, enabled, or covered while the sheet is still settling. I want every press to go through one shared helper on AppRun, the class these tests already use for waitFor, texts and signUp. That way any stricter checks or waiting live in one place and do not get copied into each test.

The tap helper on AppRun still needs a look to confirm it exists, or it has to be written. The helper should check that the view is really reachable before it clicks. A list row needs its own form that picks the row by its text, because CarpoolCallTest currently finds the "Call" index by hand. Any file that starts using the helper needs the AppRun import if it lacks one, as CarpoolPlacesTest does. This test's assertions stay the same: the note comes back through the other phone's QRRiderRide call, and the status stays "Scheduled". That confirms the save still goes through when it is pressed like a real tap.